In our Robolectric suites, screens that a test leaves in the foreground stay resumed once the test ends. Their timers and broadcast receivers keep running and fire during the next test in the same sandbox. That makes tests interfere with each other and fail or pass depending on order. I want every screen a test left in front to be paused when that test finishes, as if the user had left the app. Nothing started by one test should then act inside a later one.

Today the test-host helper class can start services and find dialogs, but nothing tracks the activities a test brings up. Tests like MainActivityTest, DrawerTest and GuideActivityTest drive screens through Robolectric and never pause them. Work those screens start when resumed therefore keeps going after the test method returns. That probably includes Handler timers and receivers registered in onResume. It then lands in whatever test runs next.

I want something every test class can opt into without touching each test body, so a JUnit rule fits best. AppHost.screens() returns an ExternalResource. In before() it registers ActivityLifecycleCallbacks on the Robolectric application. The callbacks add an activity to a list on resume and drop it on pause. In after() it calls Instrumentation.callActivityOnPause on each activity still in the list. I iterate over a copy because the pause callback removes from the same list.

I go through the lifecycle rather than tracking ActivityControllers. Tests create screens in many ways: Robolectric.buildActivity, or activities launched through intents from other activities. Only the application callbacks see them all. I only pause and don't destroy, which is the minimal step that matches leaving the app. It should stop resume-scoped work, assuming these screens tie their timers and receivers to onResume/onPause, which still needs a look. Each test class that launches screens has to declare the rule with @Rule. A useful check is that a screen resumed in one test is paused after it, and that its receiver no longer reacts in the following test.